The media player library now uses a different request type, a different playback callback interface with renamed events, and a different hook for handling player info events. AudioPlayer still builds against the old types and method names, so it no longer compiles. It should work with the new API, and its listener should keep getting the same start, pause and finish events as before.

AudioPlayer creates a MediaPlayer through MediaPlayerFactory. It installs an anonymous InfoListener whose onInfo override cancels loop play, per the XXX comment. It then calls play with a PlaybackTicker, mapping onStart, onPause and onFinish to notifyStart, notifyPause and notifyFinish. The library now takes AudioRequest from the audio package, a MediaSourceListener from playback whose events are onPlay, onPause and onComplete, and a DataSourceFactory for setDataSourceFactory. I'll switch the imports and types, and keep each notify call paired with its matching new event: onPlay goes to notifyStart and onComplete goes to notifyFinish. I'm not adding a separate adapter class, because the anonymous classes map one to one.

MediaSourceListener declares onError and onSeek as abstract methods, so the anonymous listener has to implement both. I still need to check whether the existing rest of the class already covers them under the same signatures. I also need to confirm that DataSourceFactory really declares onInfo(MediaPlayer, int); otherwise the forced loop cancel breaks. A test should check that each engine event triggers the right notify call, and that looping stays off.